The visibility-change handler in the impression engine still calls the Kotlin standard library and kotlinx.coroutines directly. It uses them for range clamping, the two-argument function interface, launching the sustain timer and the timer's job type. Neighbouring classes have already moved to the project's own helpers, so this file is now inconsistent and still depends on those libraries. I want it to use the in-project equivalents. Behaviour must stay the same: clamping the fraction, when the one-second sustain timer starts and when it is cancelled.

Today VisibilityChangeAction clamps visibleFraction with RangesKt.coerceIn to the range 0 to 1. It derives `whole` by an int cast, which is 0 for anything below 1.0 and 1 only at 1.0. When the viewable-show pixel exists and its url is not yet in session.urls, it logs startSustainTimer and starts ShowPixelCoroutine via BuildersKt.launch on impressionEngine.scope with impressionEngine.dispatcher and CoroutineStart.DEFAULT. On the other branch it reads engineSession.timer as a kotlinx Job and cancels it with cancel(null). Those four imports, plus kotlin's Function2, are the only external dependencies left here. The other classes doing the same cleanup use the local Clamp, BiInvokable, CoroutineLauncher3 and the local scope/state types, so I'll follow that pattern rather than add wrappers just for this file.

The float clamp maps directly to Clamp.coerceIn with the same bounds. The launch is the subtle part. CoroutineLauncher3.launch takes scope, context, start, block and a trailing int. Elsewhere it is called with two nulls and 3 when both context and start are defaulted. So the int is probably a mask of defaulted arguments. Here I pass the dispatcher, leave start null and use 2, which should mean only start is defaulted, matching CoroutineStart.DEFAULT. I still need to confirm that reading of the mask in CoroutineLauncher3. The local variable becomes JobHandle. That only compiles if the timer field on the engine session is declared with the same type, and if ShowPixelCoroutine is accepted by the launcher. Both still need a look in their own classes.

A test should pin down the clamping: negative fractions become 0 and values above 1 become 1. A fraction of exactly 1.0 with an unfired pixel should start exactly one timer on the engine's dispatcher. A fraction below 1.0 should log the cancellation only when a timer exists and then cancel it. A null timer must not throw.